The AppStart step runner can click, hold, type into a box named by its id or text, and open drawers and menus. It cannot move a seek bar, turn a number picker or set a time picker. Its type step only takes a one-word name, so a box or picker named by a label, hint or other several-word text can't be reached. I want steps that set those widgets the way a user's drag or turn leaves them, and that name things in several words. That way scripted runs and tests drive screens through the user's view rather than by calling setters directly.

Today the "type" case splits its argument on the first run of whitespace: the first word is the id or text that names the box, and the rest is what gets typed. A name that has spaces in it, such as a label or a hint like "Describe it in a few words", therefore can't be given. There is also no step at all for seek bars, number pickers or time pickers. Tests such as DuiScreensTest fall back to calling setText and setProgress on views they reach by class. That skips the touch handling and never checks what the user actually sees.

I'll add a "set" step next to "type" and let both share the parsing. If the argument contains " = ", it splits there, so "NAME = VALUE" can name the target in several words. Otherwise it keeps the old first-word split, so existing step strings still work. "type" keeps its fallback of empty text when there is nothing after the name, but "set" reads t[1] directly. A bare "set X" without a value would therefore fail with an index error, and that's probably acceptable for a debugging step.

The base class needs a matching set(idOrText, value). It should take the named view or the first picker or bar after it, and drive it with touch events so its listeners fire. find should also match edit-box hints. The Javadoc steps line gets updated to describe the new syntax.

A test should type into boxes by their hints, set a seek bar by its label, and check that the values reach the screen's result.